The notification image loader still takes our own `notification.NotificationBuilder` as its builder type. The image target that posts the notification now takes the standard AndroidX `NotificationCompat.Builder`, so the two no longer line up. The loader should accept and pass along the AndroidX builder, so big-picture notifications keep posting from push messages.

`NotificationImageTask` keeps a url, a builder, a filter string and a `NotificationManager`. In `run` it loads the url through Picasso and hands a `NotificationImageTarget`, built from that builder, to `creator.into`. The target now declares its builder as `NotificationCompat.Builder` and calls `setStyle` with a `BigPictureStyle` on it. The task's field, constructor parameter and local variable are still typed as `notification.NotificationBuilder`, so the task no longer matches what the target expects.

I am retyping all three to `NotificationCompat.Builder` and swapping the import. I'm not adding an adapter between the two builder types, because the target already uses the AndroidX API directly. The null checks on Picasso and on `load(url)` stay as they are. The caller that builds this task, probably `FirebasePushMessagingService`, has to hand in a `NotificationCompat.Builder` too, and any other code still using `NotificationBuilder` needs a look. A test should check that the exact builder instance passed in reaches the target, so that on a loaded bitmap the style is set on it and it is posted under id 520.